The fan-drawing logo effect in the effects package can't be read or maintained. Every type and call in it goes through short, unclear names such as n2.n_2, x1.n_2, b_2.e.k() and n2.g_2.b. Nobody can tell from the code what is a vector, a texture region, a colour or a segment test. The rest of the game is being moved to libGDX's public class and method names, and this class has to fit in with it. The goal is to refer to the library's real types and calls, with the drawing behaviour left exactly as it is.

LogoAnimation builds a fan of quads over a unit square, walking PERIMETER_POINTS from top-middle round to top-middle. clipTriangle adds the centre and then the edge points. It stops at the edge the pointer ray cuts, repeating the end point so that each step still emits four vertices. addPoint maps each unit-square point both to a screen position and to a UV inside the region. render pushes the float array to the batch. The logic is sound. The trouble is that nothing in it names its types. Points are n2.n_2 with fields f and g, and the region is x1.n_2 with getters g, i, h, j and f. The batch is x1.l_2, drawn with m. The white colour comes from b_2.e.k(). The intersection test and the trig helpers are n2.g_2.b, n2.h_2.c and n2.h_2.l.

Those names map onto libGDX. n2.n_2 is Vector2, and f and g are x and y. The region getters become getU, getV, getU2, getV2 and getTexture, and the batch is SpriteBatch with draw(texture, vertices, offset, count). The colour call becomes Color.WHITE.toFloatBits(), the segment test becomes Intersector.intersectSegments, and the trig helpers become MathUtils.cosDeg and sinDeg. Surrounding screens such as GameScreen2 are being moved to the same public types and now hold a TextureRegion and a SpriteBatch. So the constructor, render and currentFrame signatures have to take and return those types, or the callers stop lining up.

I could keep the opaque aliases and add comments, or wrap them in small adapter classes. Both leave two vocabularies in the codebase, and both fight with callers that already speak the library's names. Using the library types directly is the least code and makes the class read like any other libGDX renderer.

The risky spots are the mappings where a wrong guess changes the output without any error. The trig pair has to be the degree variants. The angle is computed in degrees elsewhere in the class, probably, and I need to confirm that c and l took degrees before I settle on cosDeg and sinDeg. Swapping cos and sin would mirror the sweep. The UV getters matter too: minU and maxU must come from getU and getU2, and minV and maxV from getV and getV2. A mix-up would flip or stretch the texture. intersectSegments has to keep its argument order, with the centre-to-pointer segment first and the output vector last. At progress of 1 or more the pointer sits on the centre, so no edge is cut and all four steps draw. That only holds if the segment test treats a zero-length ray the way the old call did, and I should check it. The comment that vertexCount counts floats, not vertices, still applies to draw's count argument.

Beyond this file, the imports change from the single w1.b_2 to the libGDX packages. Anything else that builds a LogoAnimation or calls currentFrame or render has to pass the library types. The nearby screen and test code is moving the same way.

A test should build the effect around a known region at fixed origin and scale and set progress to a few values, such as 0.25, 0.5, just under 1, and 1. It should then check the vertex array: positions, UVs, the white colour bits and the count. At a quarter, the last point should land on the right edge's midpoint. At full progress, all nine perimeter points should appear. A render check should confirm that the region's texture reaches the batch along with the same float count.